On the gesture unlock screen, tapping the "other account" link does nothing. A user who cannot or does not want to unlock with the current account's gesture has no way out. Tapping it should take them to the login screen, ready to switch accounts.

GestureVerifyActivity already handles clicks through a switch on the view id. One case resets the gesture through a normalDialog with a GestureClearClickListener, and everything else falls to a default that does nothing. R.id.text_other_account probably has this activity as its click listener already, since the test expects performClick on it to reach the handler. Because there is no case for that id, the tap is silently swallowed.

I'll add a case for text_other_account that starts LoginActivity with the boolean extra "changeAccountIsOpen" set to true. That way the login screen knows it was opened to change accounts and not as a fresh login. I'm not finishing this activity or clearing the gesture password here; the login flow decides what to do next. The existing case needs a break before the new one so it doesn't fall through. The test should click the view and check the next started intent targets LoginActivity and carries the extra as true.